The blacklist management screen misbehaves around loading. If a server response or the delayed refresh arrives after the list data has been released, for example once the fragment is torn down, the app can crash. When the blacklist request comes back without a success result, the screen is never told the load finished, so the loading indicators can hang. During a refresh, stale rows stay visible until new data arrives. These should all be handled cleanly.

The blacklist callback hops to the UI thread and appends the parsed BlackListModel items to dataList, but it only sends message 261 to the handler on the success path. When the code check fails, nothing tells the handler the request is finished, so whatever 261 does, probably stopping the XRecyclerView refresh or load-more state, never happens. I want 261 sent in both branches. The remove callback and the delayed refresh Runnable both touch dataList without a guard. dataList is probably nulled somewhere in the fragment's teardown, which needs a look, and these callbacks can run late, after that. So each one returns early when dataList is null. In the remove callback I fold the check into the existing early-return condition instead of wrapping the loop.

In the delayed refresh, dataList is cleared but the adapter is not told until the reload completes. I call adapter.notifyDataSetChanged() right after the clear so the view does not keep showing rows the adapter no longer backs. Guarding on dataList alone assumes adapter is alive whenever dataList is, which I should confirm. A test should cover several cases. A failed list response should still drive the 261 path. A response or refresh that fires after dataList is null should not throw. After a refresh the list should be empty right away and then filled from page 0.